In the daily registration job that updates the Android ID, `graphQlClient.get()` and `sharedPreferencesProvider.get()` are cast by hand to `GraphQlClient` and `SharedPreferencesProvider`. The providers already return those types, so the casts are just noise and hide type mismatches from the compiler. The same cleanup is needed wherever the GraphQL client is used this way, such as the PASL config sync. Behaviour must stay exactly the same.

Right now `maybeUpdateAndroidId` builds a `GraphQlRequest` and gets the engine with `(GraphQlClient) this.registrationDailyCron.graphQlClient.get()`. When the response's `xwa2_update_device_tokens` is true, it gets an editor through `((SharedPreferencesProvider) ...sharedPreferencesProvider.get()).getPreferences().edit()`. Both casts are probably redundant, because the fields are typed providers whose `get()` already returns the right type. I'm removing the casts rather than changing the field types or adding helper accessors. That keeps the change small and leaves the suspend state machine untouched: the label is still set before awaiting, and the flag is still written with `apply`.

One edge case to check: if a field were declared with a raw or wildcard type, dropping the cast would stop it compiling. So I need to confirm the declarations in `RegistrationDailyCron`, and the `graphQlClient` field in `PaslConfigManager`, where `.query(...)` is called the same way. Other call sites using the same pattern should get the same treatment. A test should pin down that a true `xwa2_update_device_tokens` still sets `android_id_set`, and that a false one leaves it unset so a later run can retry.